The REST client that builds every backend service does not compile against the networking libraries the app depends on. It imports short, unclear package and type names and calls single-letter methods instead of the real OkHttp and Retrofit classes. No service (catalog, accounts, orders, payments, carts and the rest) can be created until this works. The client should build on the standard OkHttp and Retrofit API and keep today's behaviour: one shared HTTP client, the same headers, interceptors, TLS setting and one-minute timeouts. Tests also need a way to send all of these hosts to a local server without editing code.

Today the class imports types such as s_2, x_2, u_2, a0_2 and k_2 from packages whose purpose is unclear, and it calls methods like b, f, d, c, I and K on them. The comments and arguments make the intent readable. getRetrofit makes a builder per base URL, adds a converter and a shared client. getBuilder assembles that client from a logging interceptor set to NONE, a connection-spec list, the user-agent and API-response interceptors, an inline interceptor that adds SOC-PLATFORM and MOBAPP-Version headers, and three one-minute timeouts. Nothing in the project resolves those names, so every create* method fails at the build step.

The fix is to write each call in its real OkHttp and Retrofit form. The imports become okhttp3.ConnectionSpec, Interceptor, OkHttpClient, Response, retrofit2.Retrofit and GsonConverterFactory. Each create* method calls create(serviceClass). getRetrofit uses Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build. getBuilder uses OkHttpClient.Builder with connectionSpecs(listOf(ConnectionSpec.MODERN_TLS)), addInterceptor for each interceptor, and connectTimeout, readTimeout and writeTimeout at one minute. The inline interceptor becomes an Interceptor reading chain.request(), using newBuilder and addHeader, and returning chain.proceed. The order of interceptors, the per-request isCountryVN check and the header values stay exactly as they are.

I could have added a separate test-only client or a test-only set of services. I am keeping the single builder path and adding one hook instead, because every host already flows through getRetrofit. If the system property soco.api.url is set, the base URL becomes that value followed by the original URL with its scheme removed. Otherwise the hard-coded URL is used unchanged. Each real host then ends up as a path segment under the local server, so a test can tell hosts apart. Every base URL here ends in a slash, which Retrofit requires, and that stays true after the rewrite. The property value itself probably needs to end in a slash too, or the host would be glued onto the port or path. Production never sets the property, so its behaviour does not change.

Some edge cases stay as they are. The shared client is built lazily on first use and stored in client. A later call reuses it, so settings are fixed after the first service is made, while the country header is still read per request. There is no locking, so two first calls at the same moment could each build a client. That is the same as before, and I am not changing the sharing model in this task.

Other code has to agree. UserAgentInterceptor must implement okhttp3.Interceptor, and it does, setting the User-Agent with header(). ApiResponseInterceptor still needs a look to confirm it implements the same interface, or addInterceptor will not accept it. Other places that use the same unclear names, such as the event bus, image picker and date picker calls in the fragments, are moving to their real APIs alongside this. The Gson converter and Retrofit dependencies need to be declared in the build.

A test should set the property to a mock server, create two services for different hosts, and check several things. Requests should arrive under paths starting with each host name. They should carry SOC-PLATFORM as "beautystore-vn-android" or "android" depending on isCountryVN, plus MOBAPP-Version "1.18.6" and the app User-Agent. Both services should share one OkHttpClient instance.